Chinese text in the SMS gateway's XML replies can come out garbled once the message is parsed. Whether it does depends on the machine's default charset. Replies such as received messages and status reports should keep their non-ASCII content on any server.

Right now the message parser in HYTUMMessage strips the "SUCCESS:" prefix from the reply string. It then turns the string into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the SAX builder. The parser decodes those bytes using the XML declaration or its own default. If that encoding differs from the JVM default, multibyte Chinese characters get mangled. The reply is already a Java String, so the round trip through bytes is the cause.

I could pin a charset with getBytes("UTF-8"). That still breaks whenever the declaration names a different encoding, such as GBK. Building from a StringReader skips byte decoding altogether: the parser reads characters directly, so the declared encoding no longer matters. The prefix stripping and the external-entity features stay as they are.

A test should parse a reply containing Chinese content and assert that the text comes back unchanged, ideally with a declaration that differs from the default charset.